The live screen's code uses bare numbers for Android framework values: the new-task launch flag, the keep-screen-on window flag, the Back key code and the landscape orientation value. Readers have to trust comments or memorize the integers to know what is meant, and a wrong digit would go unnoticed. The wanted outcome is that these spots say what they mean directly, so the code is readable and checkable at a glance. The same cleanup belongs in other screens that use similar magic numbers, and no behaviour should change.

Right now LiveActivity's static starter adds 268435456 to the intent, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. onCreate calls getWindow().addFlags(128), and a comment says that means FLAG_KEEP_SCREEN_ON. onKeyDown checks keyCode == 4 and orientation == 2 to decide whether Back should leave fullscreen through playerHelper.toggleOrientation() rather than close the screen. Each number is the correct framework value. The weakness is that the meaning lives only in comments.

I will use the named constants Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, KeyEvent.KEYCODE_BACK and Configuration.ORIENTATION_LANDSCAPE. That needs imports for WindowManager and Configuration. The comments get shorter because the constant names now carry the meaning, and I keep only the "why". These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I am leaving the raw layout id in setContentView(2131427382) alone for now. It is a resource id, not a framework constant, and it belongs with a separate resource-reference cleanup.

The same pattern shows up elsewhere. RegisterCodeBackListener adds 268468224, which is NEW_TASK | CLEAR_TASK, so I will write that as the OR of the two named flags. Other files probably have similar literals and still need a look. Nothing here needs a new test. Existing behaviour checks still apply: launching from a non-activity context works, the screen stays on during a live session, and Back in landscape rotates to portrait instead of finishing the activity.